The helper that opens QQ crashes the app when QQ is not installed, and the WeChat helper crashes the same way when WeChat is missing. Both should simply do nothing if the app isn't there. Separately, URL query parameters marked with "_float" reach the target as doubles instead of floats, so screens that read a float extra get nothing. Float parameters should arrive as floats.

In the QQ opener, getLaunchIntentForPackage("com.tencent.mobileqq") returns null when QQ isn't installed, and that null goes straight into startActivity, which throws. I'll guard it with a null check so nothing happens when the package is absent. WeChat is different. openWeChat builds an explicit intent with a ComponentName, the MAIN action, the LAUNCHER category and FLAG_ACTIVITY_NEW_TASK, so there is no null to test for. Launching it when the component is missing throws ActivityNotFoundException, and the existing comment says exactly that. I could check first with resolveActivity, but catching ActivityNotFoundException around startActivity is simpler and covers the same case. I'll catch it, print the stack trace, and update the comment to say nothing happens. That means importing ActivityNotFoundException.

The query parsing in UrlRouter already parses "_float" keys with Float.parseFloat, but then stores the value with postcard.withDouble. The extra's type is therefore double, and a reader that asks for a float finds nothing. Switching to withFloat fixes it. Tests should check three things: on a device without QQ or WeChat, neither helper crashes; a "_float" key produces a float extra under the key with the suffix stripped; and the "_double" and "_boolean" paths behave as before.